The follow-media deletion logic no longer matches the reorganized common executor package and the renamed follow-source methods. It still imports ConcurrenceTask from the old location and calls delFollowMedia, so it won't compile. It should build against the current APIs and still unfollow media.

DelFollowMediaLogic fires a ConcurrenceTask whose call() asks NewsDataRepository's follow source to delete a followed media item using FollowMediaParams. The task class has moved to the executor.task.base package. The follow source's methods were renamed, so delFollowMedia is now unfollowMedia. The sibling logic classes are being brought in line the same way, and some of them were importing from a different old package. I update the import and the method call only. The params, the callback wiring and the CommonResponse handling stay as they are. Adding an adapter or an alias on the old path would keep two names alive for one operation, which this rename is meant to stop.

The comment above the call still names delFollowMedia, so it should probably be reworded to mention unfollowMedia. I still need to check that unfollowMedia takes the same FollowMediaParams and returns a compatible result. A test should confirm that invoking the logic reaches unfollowMedia with the passed params and that the result gets to defaultCallBack.